In AdParams2, the URL helper and the cache-download routine use short, unclear local names: u, ucon, baf. Anyone reading the download path has to work out what each one holds. This makes it harder to review how the cache file and the experiment and variant IDs get written. The same cleanup is happening across the SDK for other terse names, such as the capacity argument of the byte buffer and listener parameters in the ad network adapters. The wanted outcome is descriptive names with no change in behaviour.

Today invokeUrl takes a parameter called u. It opens an HttpURLConnection with caching off and 3000 ms connect and read timeouts, and reads only the response code. The download routine opens a URLConnection from urlT and calls it ucon. It sets X-AdControl when userAgent is non-null and reads the whole body byte by byte into an MWByteArrayBuffer called baf. Only then does it open the cache file with MODE_PRIVATE and write the bytes. After that it reads x-experiment-id and x-variant-id from the headers. The logic is sound, but the names hide what each object is.

I'll rename u to url, ucon to connection and baf to buffer. Before picking "connection" I need a name that won't clash with the existing con. In the download method, con is the Context that openFileOutput is called on. In invokeUrl, con is the HttpURLConnection. So "con" can't be reused for the URLConnection, and "connection" is clear and doesn't shadow anything. "url" as a parameter is fine: it shadows nothing, and new URL(url) still refers to the class by type name. I'll leave is, bis, fos and current alone, because they are conventional stream names. I'm not touching the stray System.currentTimeMillis() call or the order of operations either, since this is only a rename.

No test should see a difference. It's still worth checking three things. The body must be fully buffered before the file is opened, so a failed read leaves the earlier cache file as it was. The experiment and variant IDs must still come from the last successful download. The header fields must still be read from the same connection.